The feedback screen's view model can take the app down when a network call fails. Loading messages, uploading an attached file and syncing a message all subscribe with no error handler, so a failure escalates instead of being handled. A failed upload also seems to mark whichever message is last in the list as failed, not the message whose upload failed. Failures should be logged and should not crash the app. The message that actually failed should show the failed state, even when other messages were added after it.

All three Rx chains in the view model end in a bare `subscribe()`. The message-loading chain maps the results, adds them and passes them to the consumer. The upload chain has a `doOnError`, and the sync chain has a `doOnError` that calls `markSendFailed(getMessageInfosSize() - 1)`. Neither side effect consumes the error, so with no `onError` consumer RxJava probably routes it to the global handler as an unhandled error. That is the crash. The fix is to give each `subscribe` an empty `onNext` and an explicit error consumer. For loading, that consumer logs through `Debug.w`. For upload and sync, the existing `doOnError` steps already do the state change, so an empty error consumer is enough there.

The upload error path passes `this::onUploadError`, which only receives the throwable. The method that ends with `markSendFailed(getMessageInfosSize() - 1)` is probably that handler, so it flags the last row. If the user queues another message while an upload is in flight, the wrong row turns red. I'll capture `info` in a lambda and add an overload taking the `MessageInfo`. It logs the failure, finds the row by reference identity in `getMessageInfos()`, and marks that index. I match on identity rather than `equals` because the chain holds the same object that was added to the list. If the info is no longer in the list, nothing is marked. The old single-argument handler can stay for now, but it needs a check for other callers. The sync path keeps its last-index behaviour. Changing it would need the message threaded through too.

Tests should pin down four things. A failing load does not throw. A failing upload marks the matching message, not the last one. A message removed before the upload fails is left alone. A failing sync still marks the last message without crashing.